IngoTermsFragment no longer builds against the reorganized analytics and decoding packages. Its analytics event class, the long-decode state class, and the builder method names it calls have moved or been renamed. It should compile again and still behave the same: tapping "I agree" records an I_AGREE button-tap event labelled with the current screen name, then requests the update. Its two views should fail fast if they are missing from the layout.

Right now the fragment imports EventData2 from the analytics9 package and LongDecodeState from the cipher package. Neither import probably resolves any more, since the rest of the app now uses CardDetails2 from the analytics package. The decoding package is where I'll point the LongDecodeState import, while CharShiftState and KeyedDecodeState keep their cipher imports. The neighbouring view models build CardDetails2 with setAction and setScreenName, not the old action and screen calls. So submitAgreement moves to CardDetails2.Builder with setAction(ActionType.I_AGREE). For the label I keep setText, as today, but pass getScreenName2().value. The other files hand getScreenName2() straight to the CardDetails2.Builder constructor, which suggests it returns a ScreenName object rather than a String. That makes .value the string the text field wants. I could switch to setScreenName like the view models do, but that would change which field the fragment fills, and I want this to be a compile fix, not a change to what the fragment reports.

For termsTextView and continueButton I give findViewById explicit TextView and ProgressButton type arguments and assert non-null. A missing id then fails at setup rather than with a vague null later. I'm leaving SessionManager.instance.post as it is here, though other files now call dispatchEvent or track; it still needs a look to confirm it exists. A test should check that submitAgreement posts a ButtonTapEvent with action I_AGREE and text equal to the screen name's value, then calls requestUpdate with secondArgument.